Playlists should be able to name bundled clips, such as "intro", and have them play from the app's packaged archive instead of needing full server URLs. When the device is offline, the watch screen should still load the requested URL on the video view and show the connection alert, rather than only showing the alert.

We also want partly downloaded videos to stream and not play a cut-off local file, and thumbnails that load later to still appear.

Today the list test in WatchVideoTest passes a full localhost URL as its first item, so it never checks how a bare clip name at the head of a comma-separated list is resolved. The behaviour I want is that a name like "intro" maps to the packaged archive's URI plus "intro.mp4". The test should check that mapping, and that the 5000 ms in-time applies to the first item. The rest of the test should still pin down the ordering and the finish after the last item. Names keep the playlist independent of the server. The other route, building full URLs in the playlist, would tie playback to the network for content the app already ships.

The offline test currently only starts the activity and checks the alert message. I want it to also hold the activity and assert that the video view's URI is still the requested URL. That pins down that losing connectivity does not stop the URI from being set, while "Please check your internet connection and try again later." is still shown. Alongside this, the download tests need to cover a file smaller than its recorded size. Such a file should count as partial and stream, and once the full size is written it should count as downloaded. The chapters test probably needs to poll for the thumbnail, since that now seems to load asynchronously.